The trip summary model now uses different field names: totalCost, couponDiscount, extraCost, finalCost, time and distance. The price and duration getters on OrderStateHolder still read the old field names. Callers and views should keep using the same getters, unchanged, and each getter should return the matching value from the new summary fields. Each getter should still return null when there is no trip summary.

Right now each getter on OrderStateHolder, getOriginalPrice through getDeadline, checks whether getOrderRecord().tripSummary is null. If it is not, the getter reads a field named after itself: originalPrice, discountPrice, extraPrice, totalPrice, estimatedDuration or deadline. Since the summary type is changing, those reads have to follow the new names. I want to keep the public getter names as they are, because subclasses and UI code probably depend on them, and a rename here would spread through the codebase for no benefit. So I only change what each getter reads, and keep the null-guard ternary exactly as it is.

Most mappings are clear. originalPrice becomes totalCost, discountPrice becomes couponDiscount, extraPrice becomes extraCost, and totalPrice becomes finalCost. estimatedDuration becomes time, and that stays a Long. I am least sure about getDeadline. Pointing it at distance makes it return a distance value under the name "deadline", and that still needs checking against the summary class and whatever reads getDeadline. The types also need a look: time and distance have to be Long, and the cost fields have to be Money, or these getters will not compile. A test should build an order with a populated summary and check that each getter returns the expected field. It should also check that every getter returns null when tripSummary is null.